After a story scene in which a soldier is struck down and parked, the enemy that later occupies that soldier's actor slot on the next level never acts and stands frozen. Loading a new level should leave every actor slot free to run its routine normally.

The story test already plays the scene through. It waits until the soldier's posX reaches the parking value 10000, waits for mode 1, and checks that no error is shown. It never looks at what happens to that slot afterwards. Probably the scripted sequence leaves some per-slot state set, such as a binding, a scripted flag or a stalled timer. loadLevel does not reset that state, so whatever is put in the slot next is skipped by the routine loop. I would rather clear that state where a level is loaded, or where the scene releases the actor, than special-case the new enemy. Any actor reusing the slot could hit the same problem. The exact field still needs a look in the enemy update code.

To pin this down, the test pauses the world and lets the current tick settle briefly. It then sets level to 7 and calls loadLevel(7). It places a kind 6 enemy 100 pixels from the player with its timer at 0 and unpauses. It then asserts that the timer climbs past 5 within 3 seconds, which shows the routine is actually running.